The alumni address book screen, like several other list screens, talks to its list adapter through names that say nothing: a return type `h_2`, a holder `l_2`, a bind hook `i`, holder calls `b`, `c` and `f`, and an adapter field `g`. Nobody can tell from the code what these do, and the code is tied to those names rather than to the adapter library's public API. I want these screens written against the library's real adapter, view holder and listener names, and `BasePresenter` taken from the shared base package. The screen's behaviour, including what each row shows and what clicks do, must stay the same.

Today `getAdapter()` returns an `h_2`. On the first call it sets up the layout manager on `rvAddressBook`. It builds a `BaseListAdapter<AlumniAddressBookBean>` whose bind hook is `i(l_2, bean)`, stores an `AlumniAddressBookItemClickListener` in the adapter's field `g`, and attaches the adapter to the RecyclerView. Later calls return the same instance. Inside the bind hook, `holder.b` fetches a view (the avatar and the contact view), `holder.f` sets text (name, profession with its " /" prefix or "", and the trimmed major), and `holder.c` takes a view id and a boolean built from comparing `bean.getUserId()` with `CommonUtils.getUserId()`. The names work, but they are unclear. The other list screens, such as `MyInvitationActivity`, `ServiceButlerActivity` and `PostAdapter`, use the same pattern.

I plan to name the library API directly: `BaseQuickAdapter` as the return type, `convert(BaseViewHolder, ...)` as the bind hook, and `getView`, `setText` and `setGone` on the holder. The item click listener goes into `mOnItemClickListener`. I prefer this over local helper methods or thin wrapper types around the short names. Wrappers would keep the unclear layer alive and add another. Using the library names means anyone who knows the adapter library can read the code. It only compiles if the shared pieces agree. `CommonListActivity` must declare `getAdapter()` with the `BaseQuickAdapter` type, and `BaseListAdapter` must expose `convert` as its abstract hook. The field `mOnItemClickListener` must be reachable from this class, and the presenter code must accept `BasePresenter` from `com.taltevan.base.common`. I still need to check each of these, and they probably change alongside this file.

The riskiest part is `c`, which becomes `setGone`. I have to pass the same boolean, `bean.getUserId() != CommonUtils.getUserId()`, without flipping it. I also need to confirm that `setGone` treats `true` the way `c` did, so the contact view shows and hides for the same rows as before. The empty-title branch must still write "", so a recycled row does not keep the previous title. The contact click listener must still be set on every bind. The lazy single setup in `getAdapter()` must keep its null check, so repeated calls do not attach the layout manager or adapter twice.

A test should bind a bean with a job title and one without. It should check that the profession reads " /Teacher" and then "", and that the major is trimmed. It should check the contact view's visibility for a row whose userId matches the current user and for one whose userId differs, with the results identical to before. It should call `getAdapter()` twice and expect the same instance, and check that a row click reaches `AlumniAddressBookItemClickListener`.